FindVideoAdapter, like several sibling adapters built on BaseQuickAdapter, gets its Context through an unclear short method, i(). The adapters should use the library's readable public accessor instead, so they build against the published API and are easy to follow. Behaviour must not change.

In convert, FindVideoAdapter calls i() twice. Once it feeds DensityUtil.dp2px to size the image, with a height of 167 * wDivideH in the else branch. Once it is kept as the final context for the video info work that follows. i() presumably returns the adapter's context, but the name says nothing. The sibling adapters have the same problem with v(), a(), a field g and a_5, and the plan is to move them all to setList, addChildClickViewIds, setOnItemChildClickListener and getData(). Here only the context calls need to change, and getContext() is the obvious match. I keep everything else as it is. The image and the #66000000 overlay still share one LayoutParams object, so they keep the same height.

dp2px needs a Context. The dp2px helper is a new small class in com.evmetix.base.utils. Its formula is dp times display density, plus 0.5f, cast to int. So the import in this adapter probably needs checking. getContext() probably depends on the adapter being attached to a RecyclerView. convert only runs while binding, so it should be safe, but that is worth a look.

A test should bind an item on the else branch and check three things. The image height equals dp2px(context, 167 * wDivideH). The overlay gets the same height. The overlay has the translucent background.